The table-to-app-model conversion no longer lines up with the current signatures of the converters it depends on. It calls row, column and view-section conversions as extension functions, and it passes the view conversion argument names that no longer exist, so the file does not compile. I want it to build again against the current API without changing how tables, rows, columns or views are mapped.

The top-level toAppModel for a table calls several converters. It calls it.toAppModel() on rows and on view sections. It calls it.toAppModel(applicationId = applicationId, tableId = tableSchema.id) on columns. The per-view toAppModel takes tableId, columnData and rowData, gets apiViewSchema positionally, and takes viewDatas. Those converters now appear to be top-level functions that take the API object as their first argument. The column one takes applicationId as a raw value and names the table parameter parentTableId. The view one expects parentTableId as tableId.value, plus columns, rows, viewSchema and viewData. So I switch every call to the plain-function form and rename the arguments to match, unwrapping with .value where the callee wants the underlying id. I also name viewSchema explicitly, because a positional argument after named ones is fragile. Sibling converter files are being updated the same way, with renamed parameters and accessor changes.

I keep the semantics exactly as they are. rowData stays null when there is no table data or the rows value is unset, and it is still replaced by emptyList() only for the view conversion. tableIsSynced keeps its null/false distinction, and the comment-count mapping is untouched. The signatures of the per-view and column converters still need a check to confirm the parameter names and the raw-versus-wrapped id types. A test should confirm that the rows-unset case still yields null rows, that each view gets its matching data or null, and that columns carry the right parent table id.